CurrentUrlProvider is out of step with the surrounding code. It extends base types whose names are unclear, imports BrowserTab from a package the other HomeFragment lambdas no longer use, and resets the home screen through a static HomeFragment helper. It should follow the same conventions, so it builds and still supplies the right URL text.

Today CurrentUrlProvider extends k1.n.c.l and implements k1.n.b.a<String>. It imports BrowserTab from app.browser.tabs. For kind 1, when the current tab shows the home URL, it calls the static HomeFragment.applyDefaultState$default with the owner, the flags true, true, true, false and a trailing 8, then returns the empty string. Otherwise it calls enterSearchMode. Neighbouring lambdas such as QueueDrainAction and WebViewActionTask now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. WebViewActionTask also imports BrowserTab from app.proxy.browser.core.web.tab. This class should match them: extend Lambda<String>, implement Function0<String>, and import BrowserTab from that package.

For the home reset, I'll call enterHomeMode(true, true, true, false) on the fragment instance rather than the static helper. The meaning of the trailing 8 is unclear. Passing all four flags explicitly, with false as the fourth as today, avoids relying on it. I still need to confirm that HomeFragment has enterHomeMode with that signature, and that currentTab.getUrl resolves on the relocated BrowserTab.

A test should check three things for kind 1. A tab on the home URL yields "" and puts the fragment in its home state. A tab on another URL enters search mode. No current tab yields "".